On the client, the mod's furniture blocks draw in the solid layer, so the transparent parts of their textures show up as opaque or black. Every block the mod registers should render cut-out so those areas look clear, while vanilla blocks keep their normal layers.

Right now ReevesfurnitureModBlocks only registers blocks through the REGISTRY DeferredRegister, and nothing assigns them a chunk render type. That means they fall back to solid, and any texture with see-through pixels renders filled in. There are a lot of blocks in this class, so setting a layer for each constant by hand would be long and easy to get wrong when new blocks are added. Instead I'll loop over REGISTRY.getEntries() and call ItemBlockRenderTypes.setRenderLayer with RenderType.cutout() for every entry. That covers all current blocks and any future ones automatically. Cutout is the right choice over translucent because the textures only need fully clear pixels, not blended ones.

The method touches client-only classes, so it has to stay a separate static method that is called from client setup only, never during common registration. Where it gets called still needs to be wired in, probably in the client setup handler, after the deferred holders are bound so that get() works. A test should check that every registry entry reports cutout from getChunkRenderType, and that a vanilla block such as sandstone still reports solid.